In the ride history lists, rows recycled while scrolling show wrong content. An address lookup can return after its row has been reused for another ride, and then that ride shows the previous ride's pick or drop address. A row that showed a cancelled ride keeps its drop line and amount hidden when it is reused for a ride that has a drop point. Each row should show only its own ride's addresses and fields, even when scrolling fast on a slow network.

Right now ListItem starts an asynchronous getAddress lookup for pick_at and, when there is a drop point, for drop_at. The callback writes into whichever TextView it captured, without any check. If convertView has been reused for another ride by the time the address arrives, the old ride's text goes into the new row. A guard fixes this. I tag both views with this ListItem before starting the lookups, and the callback writes only if getTag() is still ListItem.this. I compare by identity, not by coordinates, because two rides can share a pickup, and a late write should still be dropped when the row now shows a different ride. The drop_at tag is set at the same moment as the pick_at tag, before the drop branch, so every new bind takes ownership of both views. I should check whether that tag is already used for anything else on these views.

The second bug is visibility. The branch for rides with a drop point sets the status colour and the rupee text, but it never makes drop_layout and rupee visible again. Presumably the other branch hides them, and a recycled row keeps that state. I set both to VISIBLE in that branch. The same pattern also needs fixing in PastRideListAdapter for the operator view, and in RideLaterListAdapter's address callbacks, where the holder can remember its model. Tests should bind a row for one ride, reuse it for another, and then check that the second ride's fields are visible and that late addresses from the first ride do not show up.